In TimeAttendancePartModule, the attendanceRepository provider method takes three parameters named provider, provider2 and provider3. The names say nothing about what each one supplies, so the method is hard to read and easy to wire up wrongly. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The attendanceRepository method takes three javax.inject.Provider arguments: one for ServiceFactory, one for PreferenceStore<Object> and one for AppDisplayHelper. It passes them in that order to a new ServiceProviderFactory and returns the result of get(). The names provider, provider2 and provider3 only give position. Anyone checking that the constructor arguments are in the right order has to go back to the types each time. I'll rename them to serviceFactoryProvider, preferenceStoreProvider and appDisplayHelperProvider, following the usual Dagger habit of naming after the provided type, and use the new names in the constructor call.

This is a rename only. The types, their order, the ServiceProviderFactory call and the @Provides annotation all stay as they are. Dagger matches @Provides parameters by type, not by name, so the generated graph does not change and no caller needs updating. Other provider methods in the module probably use the same positional naming and deserve a look later, but I'm keeping this change to this one method. No new test is needed. The existing build and DI graph validation should still pass.